Walking a recordset with a loop that calls Move(1) until Eof becomes true does not stop after the last row. Moving one step forward from the last row lands on the end position, but Eof stays false until a further move is attempted, so callers read past the data. Moving backward onto the start has the same problem with Bof. Also, a cloned cursor's current position should track the clone's own node list.

In Move, the forward loop checks whether bk is EOFOidNode before each step and only then advances. When times is 1 and we start on the last row, the one iteration moves bk onto EOFOidNode and the loop ends without checking again, so ds.Eof never becomes true. That contradicts the comment above the loop, which says one step from the last row reaches EOF. The backward branch has the same shape with BOFOidNode and ds.Bof. I'd rather not restructure the loops. Instead, after each loop I test whether bk ended on the sentinel and set the flag. The return count stays as it is, and the case where the loop breaks early already sets the flag, so setting it again is harmless.

While here, clone copies the node chain but never moves CurrentOidNode onto the copy. The ret object is probably a shallow copy, so its current node still points into the original's list, and moving the clone would walk the wrong chain. I map it while copying: the BOF copy, each middle node as it is cloned, and the EOF copy. A test should open a forward-only recordset, loop on !getEof() with Move(1), and check that exactly the three names come back, which proves the loop ends at EOF.